In the home top fragment test, the update-card step only sets the app's local max version code to 2. The stubbed backend still reports the old version, so the update card may not show or may be undone on refresh. The stub server should also advertise version 2, so the test checks the update flow against consistent data.

The test in MainHomeTopFragmentTest sets DrasaviaState.appMaxVersionCode to "2", binds the card at positionOf(list, 23), and idles 1500 ms. It then closes the card and checks that it stays closed after a refresh. A refresh probably fetches version info from the stub backend used by the other tests. That backend would hand back its default max version and overwrite or contradict the local value, so the state the test asserts on is only half-arranged. I want the stub to agree with the local state before the card is bound.

The cleanest fix is to tell StubServer the max version through a setter, which I expect lives in the stubserver package, and call it right next to the DrasaviaState assignment. I keep the local assignment because the card probably reads it directly before any fetch. The other option is to drop the local value and rely only on the server, but that would make the first bind depend on network timing. I still need to confirm StubServer exposes setMaxVersion and that it gets reset between tests, so later tests don't inherit version 2. The test should then pin that the update card appears and that, once closed, it stays closed after a refresh.